The elevated block bindings, BlockFeedCommentElevatedBinding among them, still type their root as the project's own ElevatedLayout from the o package. The layouts should use AndroidX CardView for their elevated surfaces instead, and the binding must match so that bind() casts and getRoot() callers see the same view type.

Right now BlockFeedCommentElevatedBinding keeps an ElevatedLayout root. bind() rejects a null view with a NullPointerException named "rootView", then casts the view to ElevatedLayout, and getRoot() returns that type. The binding binds no child views, so the root type is the only thing that ties it to the layout XML. Once the block_feed_comment_elevated layout roots on a CardView, the current cast would throw a ClassCastException. I switch the field, the constructor, getRoot() and the cast to androidx.cardview.widget.CardView and drop the o.ElevatedLayout import.

Keeping ElevatedLayout as a CardView subclass would also work. But the sibling bindings (image, topic, hint edit text, card, attachment) are all moving to plain CardView, so one shared type is simpler. The null check stays as it is. Callers of getRoot() that use ElevatedLayout-specific methods probably exist and still need a look. A test should inflate the layout, bind it and assert that getRoot() is a CardView.